The ad event forwarder in the bridge package offers ad displayed, ad closed and report-ad entry points, and a start-up test exercises them, yet no code in the project ever hands the forwarder an event. The tests and the class therefore describe a path that cannot happen in the running SDK. The forwarder should stop offering these unused entry points, and the tests should cover only behaviour the project actually reaches, so that readers are not misled.

Today `AdEventForwarder` holds an `AdEventDispatcher` and passes `adDisplayed` and `adClosed` JSON events to `notifyAdDisplayed` and `notifyAdClosed`, and `reportAd` to the dispatcher's `reportAd`. The start-up test `adEventsReachTheAppsListener` builds a dispatcher with null arguments, attaches an `ISAdQualityAdListener`, and checks that two empty events arrive as "[displayed '' UNKNOWN, closed '' UNKNOWN]". Nothing else calls these forwarder methods, so that test only proves behaviour the SDK never reaches.

I could keep the methods and find a caller for them, but the project has no caller, and making one up would claim a flow that does not exist. Keeping the test without the methods is not possible, because it would no longer compile. So I keep the forwarder as a small holder of its dispatcher. I change its class comment to say that ad scripts would hand it events over the ad registry but that no project code does, and I point to the README for the reason. I drop the test and the imports that only it used: `ISAdQualityAdListener`, `ISAdQualityAdType` and `JSONObject`. The log-level test and the lifecycle-registry test stay as they are.

The same rule applies to the other test classes. Tests that cover wrapped video listeners, error paths that depend on hidden keys, cloud-games ads and purchases, and the FairBid descriptor go, along with the imports they alone used. The dispatcher's notify and report methods may now have no callers, and that still needs a look. What remains should pin down only reachable behaviour.